The settings key-navigation tests for the Accounts pages each repeat the same long setup. They turn on social sync, build the P2P runtime, store Bob as a friend so Echo becomes a tab, launch the app, and then walk by keys from Home through Echo, Apps, the gear, App settings and Accounts to their own page. The rooms, devices and friends tests all carry that setup. A change to the menu order or to the route means editing every copy, and the copies can drift apart. The wanted outcome is one shared, documented way to reach any Accounts page, so each test only states what is specific to it.

Right now the rooms test creates a room and opens its detail, and most of its body is setup rather than the behaviour it checks. It calls P2pBootstrap.setEnabled with GlobalScope on the Robolectric application and builds a runtime with rooms = true. It adds Bob's FriendCard in runBlocking, requests a refresh of the social snapshot, and launches the Screen. It then defines a local go that presses a key and waits for the focused id. Finally it walks tab_4, tab_5 and settings_button, through the profile pill, the app tile and the categories to app_settings_menu_item_4, and down to item_11 before going right to rooms_create. The devices test does the same but stops at item_9, and the friends test stops at item_10. Its own comment already admits the path is copied from the friends test.

I'll put this in one internal helper class that the three tests share. I'm placing it next to the friends test, since that test already owns the path and the same imports. The helper takes the page index, an optional identity, and a rooms flag. It exposes activity, runtime and bob, plus a go method. The page index is what differs between tests: 9, 10 or 11 maps to app_settings_menu_item_N after stepping down from item_4. I'm not writing one key-walk helper per page, because the index already captures everything that varies.

The rooms test needs its own `me`, because later assertions probably compare membership against that identity. So `me` stays a parameter, with a fresh identity as the default. The rooms flag must still reach P2pTestSupport.runtime. After the helper reaches the page, the rooms test only continues with DPAD_RIGHT to rooms_create and OK to rooms_create_name_input. It binds go to host::go, so the rest of the test that calls go keeps working unchanged. The devices test instead calls host.go directly with devices_toggle, devices_add and devices_cancel. The imports the tests no longer use go away: FriendCard, P2pBootstrap, GlobalScope and RuntimeEnvironment. Whether the spotlight home test's new launchOnFirstCard helper belongs to the same cleanup still needs a look.

The wait inside go must keep reporting the expected id, the key pressed and the current focus, so failures stay readable. The helper must also enable sync before it builds the runtime, and add Bob before the activity launches; otherwise Echo would not be a tab and tab_5 would not exist. After the refactor, the rooms, devices and friends tests should still reach the same ids they did before.